The zip in LiveSettingRepository's loadData combines the page-range and page-data responses through a type with the unclear name z4.c_2. Nobody can tell from that name what contract it follows. The combiner should be declared against the standard RxJava two-argument combiner type so the code reads plainly and stays easy to maintain.

loadData calls Observable.zip on OsdConfigApi.getPageRange and getPageDataOnlyOnline. It passes an anonymous class of z4.c_2 with three type parameters: ApiResponse<LiveSettingRange>, ApiResponse<LiveSettingBean>, and the result List<BaseSettingItem<?>>. Its apply method takes the two responses and may throw Exception. That is the exact shape of io.reactivex.functions.BiFunction, which zip expects as its combiner. So I only swap the import and the type named in the anonymous class. The apply body stays untouched, and so do the zip call and the loadDisposable handling. I prefer this to a lambda because it keeps the diff small and keeps the explicit generic types and the @NonNull annotations.

The same kind of swap is happening elsewhere: z4.g_2 becomes Consumer, and e5.c_2 becomes javax.inject.Provider. I should still check whether anything else in this file uses z4.c_2. A test should confirm that loadData still zips both responses into the settings list and posts it to liveData.